The view-model factory type is referred to by an opaque alias, `n1_2`, instead of `ViewModelProvider.Factory`. `ZendeToProvider` and the components, modules and interfaces that expose a factory should all use the real type, so that signatures read clearly and match the lifecycle API.

In `ZendeToProvider`, branch 0 of `invoke` reads `ownerSource` from the fragment. It calls `ownerProducer`, casts the result to `n1_2` and wraps it in a new `OwnerScope`. The name `n1_2` is unclear. Elsewhere in the project the same type is what `viewModelFactory()`, `k1()` and similar methods return, and a registry is built as it. So it is the view-model factory, and `ViewModelProvider.Factory` is the name that says so. I am changing only the import and the cast target here. The branch logic, and the rule that the scope wraps whatever the producer returns at call time, stay as they are.

This cannot be done in one file. Every interface and implementation that declares `n1_2`, such as `ViewModelFactoryOwner`, `JallaVan`, `WelnoMexFactory` and the component wrappers, has to move to the same type together, or overrides will stop matching. I will also check that `OwnerScope`'s constructor takes `ViewModelProvider.Factory`. The check that matters is a clean build with no `n1_2` references left. A test could also confirm that branch 0 still wraps the factory the producer returns.